When the Java parser reads a `default` method, its modifiers print as `strictfp` instead of `default`. The two modifiers cannot be told apart, so any output built from them is wrong. A default method should print `default`, and a real `strictfp` method should still print `strictfp`.

The parser maps the keyword "default" to 2048. That value is the same bit as `Modifier.STRICT`, so `JavaElement.modifiers`, which simply calls `Modifier.toString(mod)`, prints "strictfp" for it. Any later check for `Modifier.STRICT` would also wrongly match a default method. Reflection has no public flag for `default`, so I need a bit of my own that `Modifier.toString` ignores. I'll declare it once on `JavaElement` as the bit above Modifier's, `1 << 16`, and have the parser's keyword switch return that constant instead of the bare 2048.

`modifiers` then appends " default" when that bit is set. If `default` is the only modifier, `Modifier.toString` returns an empty string and the result would start with a space, so I trim it before adding the trailing space. A zero mask still gives "", and `default` always comes after the reflection modifiers. A test should check that a default interface method renders as "default " and that `strictfp` still renders as "strictfp ". Any other code that compares against 2048 probably needs a look too.